The generic table model misbehaves around editing and row changes. Committing data throws a NullPointerException when a column holds a null cell. Deleting or inserting a row sends listeners row ranges that are wrong: they are shifted or stretch to the end of the table, so views and selections can get out of step. Typing a value that cannot be converted to the column's type wipes the cell to null instead of leaving the old value. Numbering set through the constructors also skips the normal setter. All of this should behave predictably for anyone building on the model.

Right now the two constructors assign `isNumbered` directly, while the rest of their setup goes through `setData`, `initialize` and `setMaxRowCount`. I want them to call `setIsNumbered` too. Any logic in that setter then runs at construction the same way it does later. I still need to check what the setter does beyond storing the flag. In the commit loop each column is copied until an element whose `toString()` is empty. A null element throws on that `toString()` call. I'll treat null like the empty marker, so it ends the copy for that column. That matches the documented "stop at the first empty" rule, and the comment needs updating to say so. Columns can still end up with different lengths, which is existing behaviour and not something I'm addressing here.

The notifications are the main bug. `AbstractTableModel`'s `fireTableRowsDeleted` and `fireTableRowsInserted` take inclusive first and last indices. The delete path reports `rowNum - 1` through `m_tableDataArray[0].size()`. That starts one row early and ends at an index past the last remaining row. The insert path reports `rowNum` through the current size. The auto-append in `setValueAt` reports `rowIndex` through `rowIndex + 1`, which is two rows when only one was added. Each of these operations changes exactly one row, so each should report that single row as both first and last. I'm assuming `rowNum` in the delete and insert methods is the index of the affected row. I'll confirm that against their bodies before relying on it, because an off-by-one in the caller convention is probably how `rowNum - 1` got there.

In `setValueAt` the comment says a failed conversion stores null. I'll keep the converted result in a local and write it only when it is non-null, so a bad edit leaves the cell as it was. One side effect is that a caller can no longer clear a cell by passing something that converts to null. Any code that relies on that still needs a look. The comment changes to say the previous value is kept.

Tests should pin down a few things. A listener should get exactly one-row events with matching first and last indices for delete, insert and the auto-append in `setValueAt`. Committing a column containing a null should stop at the null and not throw. An unconvertible edit should leave the old value in place. A model constructed with numbering on should report the same state as one where `setIsNumbered(true)` is called afterwards.